In the loan calculation screen, the value for the amount still to be entered is held in a local named `temp`. That name says nothing about what the value means. It should be given a descriptive name, with no change in behaviour, so the repayment-plan info text is easier to read and maintain.

When the money field is not empty, the code subtracts the already-entered `amount` from the loan amount as a `BigDecimal`. It stores the result as a string in `temp`, formats it with `NetworkUtils.formatAmount`, and shows it in `crepaymentPlanInfoTv` as the remaining amount not yet entered. The only problem is the name: `temp` hides that this is the outstanding balance. Similar vague locals elsewhere in the project, such as `s`, `c`, `string` and `mColor`, are getting descriptive names in the same cleanup. I'll call it `remaining`, because the displayed text already calls this value the remainder.

This is a pure rename inside one expression and its single use. The `BigDecimal` arithmetic, the emptiness check and the message text stay exactly as they are. No other code refers to this local, so nothing else needs updating. Any existing test of the info text should pass unchanged. For example, with a loan amount entered and part of it already allocated, the displayed remaining figure should still equal the loan amount minus `amount`.